In QuizManager, the field that holds the scheduled quiz loop is called `runnable`, yet it stores a BukkitTask handle returned by scheduling a BukkitRunnable. The name misleads readers about what forceEnd cancels. Rename it so the name matches what it holds. Quiz behaviour stays the same.

QuizManager keeps a field of type BukkitTask named `runnable`. It is assigned the result of scheduling an anonymous BukkitRunnable, which walks through the questions plus one final tally run, and forceEnd calls cancel on it while isRunning is true. The type is correct. Only the name is wrong, because it suggests the runnable object itself and not the scheduler's task handle. That matters when someone works out whether cancel stops the scheduled work. I am renaming the field to `task`. I considered changing the type to BukkitRunnable to fit the old name, but that would be the wrong way round: the scheduling call returns a BukkitTask, and that handle is what forceEnd should cancel.

The field is private, so the assignment in the start logic and the cancel call in forceEnd are probably the only uses. I still need to check the rest of the class for other references before I rename. This is a pure rename, so nothing a test can observe changes. Existing checks that forceEnd stops the quiz and clears points should pass unchanged.